The end-of-day audit collation has two problems. It leaves JDBC statements open in two places, which leaks cursors over repeated runs. Its log-sequence lookup by session id also misses rows whose stored session id has leading or trailing spaces, although the session join matches those rows after trimming. All statements should be closed, and the lookup should match sessions the same way the join does.

Three things need fixing here. When the helper reads the audit table names, it calls close with null for the prepared statement, so if preparedStatement was used there, it never gets closed. The truncate of AUDTB_CHANGEDETAILS creates a Statement, executes it, and never closes it. I'll pass preparedStatement into the existing close call and close the truncate statement after execute. A try/finally would be more robust, but the rest of this file uses straight-line closes, so I'm keeping that style. I still need to check how close handles a null preparedStatement in case that path doesn't always assign it.

The log-sequence query binds SESSIONID with a plain equality. The comment next to it admits the session join trims and this query does not, so padded values, such as ids held in CHAR columns, fall out. I'll wrap both the column and the bound parameter in LTRIM(RTRIM(...)) to mirror the join. Trimming the column probably stops an index on SESSIONID from being used, and I accept that to get consistent matching. A test should seed an audit row whose session id has surrounding whitespace and confirm its log sequence is returned.